A player who walks out of an event region gets a leave timer, and walking back in before it fires should cancel it. Today that does not hold. If a player leaves one event and then another, coming back into the first cancels the wrong timer, or none, and the first still drops them. A player who logs off and back on during the countdown can also be removed from an event when the old timer fires. Each event's leave timer should be cancelled by re-entering that same event. A timer should only ever remove the exact player who left.

The session handler keeps its pending leave timers in timerTasks, a map keyed by Player. On exit, the handler schedules a BukkitRunnable after "ticks-for-leave" ticks and stores it under Bukkit.getPlayer(player.getName()). On entry into a region where the player is already a participant, it looks that key up again, cancels the task, sends "rejoined-timer-message" and removes the entry. The same lookup and cancel happens in the other entry branch, where the region's participant list gets cleared.

The key is wrong in two ways. First, the handler belongs to one session, so every entry in the map is for the same player anyway, and a second timer simply overwrites the first. The javadoc already admits this: the old task is never cancelled and only the last one stored can be cancelled. So if someone leaves event A and then event B, re-entering A cancels B's timer and A's timer still fires and removes them. Second, the key comes from looking the player up by name. After a relog that lookup probably returns a different Player object, so containsKey likely fails and nothing gets cancelled. The runnable has the same problem from the other side: it calls Bukkit.getPlayer(player.getName()) when it fires, not when the player left. So the membership check, the removal, the log line and the exit message all act on whoever is online under that name at that moment.

I'll key the map by region id instead: the evento string on exit, and region.getId() in both entry branches. That gives each event its own slot. Re-entering a region cancels exactly that event's countdown, and timers for other events keep running. I considered keeping a per-player map and storing a list of tasks, but the handler is already per session, so the player dimension adds nothing. The real thing that needs telling apart is the event. A map from String to BukkitTask says exactly that.

For the runnable, I'll resolve the player once, at the moment they leave, into a local leaver, and have run() use only that. The preceding requireNonNull on the same lookup means leaver is non-null when it is captured. Inside run() I can then call leaver.getName() and leaver.sendMessage directly. The effect is that a timer can only take out the Player instance that actually left. A fresh login with the same name is not in the set under that identity and is left alone. If the old instance is no longer in the set, the contains check skips everything, including the check that blocks the event when the list empties.

Edge cases: the null lookup of partecipantiEvento.get(evento) inside run() is untouched by this and still worth a separate look. The entry branches still call Bukkit.getPlayer(player.getName()) under requireNonNull for the rejoin message, which is fine because the player is online while moving. The javadoc on timerTasks has to be rewritten to describe the new keying.

A test should cover three cases. First, leave region A, leave region B, re-enter A: A's timer is cancelled, and B's still fires and removes the player from B only. Second, leave and re-enter the same region: the rejoin message appears and the map entry is gone. Third, leave, then relog before the timer fires: the new Player is still a participant afterwards, and the old instance is what the timer acts on.